The service page slogan floor view holder references its layout through an `R$layout` class import. That is not how Android resource classes are referenced in source, so the file likely fails to compile. It should use the module's generated `R` class, so the slogan floor builds and inflates its layout like the other view holders.

Right now `ServiceSloganViewHolder`'s factory inflates `space_service_slogan_floor` through `R$layout`, imported from `com.vivo.space.service`. In Java source, nested resource classes are reached through the outer `R` class as `R.layout`. The `$` form is the binary name of the nested class. It can't be written as an ordinary import of the generated resource class, so this reference probably doesn't resolve. The fix is to import `com.vivo.space.service.R` and inflate with `R.layout.space_service_slogan_floor`. The layout name, the parent, and the false attach flag all stay the same.

Other files probably carry the same `R$xxx` pattern. I'll need to check them and convert them the same way, rather than trying to keep the odd form working. The new import sits at the top, ahead of the android imports rather than grouped with the other com.vivo.space imports. The order isn't ideal, but it doesn't affect behaviour. To test this, the module should compile, and creating the view holder should inflate the slogan floor layout without a resource lookup failure.